The remove-ads purchase entry points are named inconsistently and misleadingly across the activities. In DownloadedActivity, openStoreLink suggests it opens a store URL, but it actually starts a subscription purchase. FavoriteActivity and SinglePageActivity use other names again. We want one clear, shared naming for "start the remove-ads purchase" and "handle its success", so readers know what each call does.

In DownloadedActivity, openStoreLink(String sku) does not open a link. It calls openApp.getInstance().startSubscriptionPurchase with the activity, this::onRemoveAdsPurchased as the success callback, and the SKU. Its three callers pass it a SKU from RemoteConfigHelper: getRemoveAdBannerTagSku for the banner, and getCrossBtnSku in the two cross-button paths. The name points readers toward a browser or Play Store intent, which is wrong. The success handler here is already called onRemoveAdsPurchased, but FavoriteActivity pairs openPurchaseLink with showPurchaseResult, and SinglePageActivity uses buyRemoveAd. The problem is naming drift, not behaviour.

I'm renaming openStoreLink to startRemoveAdsPurchase and updating its three call sites. In FavoriteActivity I'm making the same rename for openPurchaseLink, and showPurchaseResult becomes onRemoveAdsPurchased. In SinglePageActivity, buyRemoveAd becomes onRemoveAdsPurchased, and I'm updating the comments that mention it. purchaseProduct keeps its name there; I'm only changing the callback it invokes. A shared base class or helper would be a bigger, riskier change than the problem needs. The method is public, so I still need a search for any other callers of the old names, including layout XML onClick attributes. Nothing changes in behaviour, SKUs or analytics strings, so the compile succeeding and the purchase flow still firing the same callback is what matters.